The full-screen interstitial ad cache leaks and crashes. Today it holds on to whatever Context is passed to start. It casts that Context to Activity when it builds each ad, so a non-Activity context throws ClassCastException. A stored Activity is also kept alive after it finishes and is reused for later loads. Before the mediation config is ready, the cache still loads immediately instead of waiting. With a zero preload interval, a failed load retries straight away with no pause. Each load should use the Activity on screen, wait for the config, and not spin on failures.

Right now start stores the given context directly in this singleton. Later, loadAd builds GMInterstitialFullAd by casting that stored context to Activity. This has two consequences. If the caller passes something other than an Activity, the first load throws ClassCastException. If the caller passes an Activity, the singleton keeps it alive long after it finishes, and every later load is built on a dead Activity. The constructor of InterstitialFullAdImpl has a similar flaw. When GMMediationAdSdk.configLoadSuccess() is false, it calls gmSettingConfigCallback.configLoad() itself, so it loads at once in both branches and never really waits for the config. In the load-failure path, a zero interval from getAdPreloadingIntervals falls into an else that calls loadAd() again right away. If loading keeps failing, that makes a tight back-to-back failure loop.

My plan is to keep only context.getApplicationContext() on the singleton. I also want to build each ad on CommonData.getInstance().getCurrentActivity() at load time, so each load uses the Activity that is visible then. One option is to keep the cast and require callers to pass an Activity, but that keeps the leak and the stale reuse. In the unready-config branch I'll register the callback with GMMediationAdSdk.registerConfigCallback instead of invoking it, so loadAd runs once the config arrives. For failures I'll drop the else branch. With an interval of 0 or less, the cache simply stops after the failure; with a positive interval, the delayed retry stays as it is. One edge case is that getCurrentActivity() may return null at load time, for example between screens. I still need to check how it and the GM SDK behave in that case.

The same fix belongs in InterstitialFullAdCache, RewardVideoAdCache and NativeAdCache. That includes dropping the now-unused Activity import and updating the comments that describe the old cast and the immediate load. Tests should check three things: start with an application context no longer throws; no load happens until the config callback fires; and a failure with a zero interval does not trigger another loadAd.